The 2.0–2.2 release upgrade test does not yet cover the OLAP report preset scripts. On a database upgraded from before 1.5, the preset reports should end up with their system names. A report that already exists under its Russian name, such as "Почасовая выручка", should get its system name too. The stores and departments P&L presets should filter on the account group value "Доходы/Расходы". Today scripts inside a release run by class name, so one that needs another's result can run too early. Old databases must upgrade to correct presets, and the test should prove it.

The test builds an old database, marks every script as executed except a chosen set, runs the upgrade and checks the resulting XML. The upgrade runner sorts scripts by major release, then minor release, then simple class name, then full name. That order puts CreateChargedBonusesOlapReportUpgrade ahead of FillOlapReportSettingSystemName within their release. The test comment says the 2.0 report without a name is made after the names are filled, so the naming script has to run first. Only the class names set the order today, so the dependency between them is decided by the alphabet. The 2.1 ChangeOlapPandLFilterColumn probably finds the P&L presets by system name. It only works if the 1.5 presets created by CreateTransactionsOlapReportPresets have already been named.

I don't want to rename the classes to force the order. Executed upgrades are probably recorded by class name, so a rename would make databases that already ran them run them again. Dependency annotations on each script would be more machinery than this needs. A single list of scripts that run first in their release, kept in the runner, is easier to check. It slots in as a comparator key between the release and the simple name. Scripts not on the list get a rank equal to the list size, so they keep their current relative order. The list has to hold FillOlapReportSettingSystemName and, already, CreateDeliveryUser, which this test exercises too.

In the test I add the four OLAP scripts to the ones left unexecuted. I also create an OlapReportSetting that carries only the name "Почасовая выручка". After the upgrade it must read exactly as that name plus the systemName HourRevenue. This pins down that an existing report is matched by its display name. It also shows nothing else is added to that report. For StoresPnL and DepartmentsPnL I look the preset up by its systemName in the XML. I check that it contains the Account.Group filter with a single string value "Доходы/Расходы". This proves both the 1.5 presets and the 2.1 filter change ran, in that order. The upgrade must still report zero failures.

The cheque print settings expectation changes so that mainTemplates carries null="1". I still need a look at IntroductionOfChequePrintSettings to confirm that is what the upgrade actually writes now. The other release tests, such as 3.0–3.3 and 3.7–3.9, get the same treatment for their previously uncovered scripts. Any query there that scans all OlapReportSetting rows must leave out the report the test creates itself.